In the `Event` and `EventDetails` models, the nested state interface is called `Header`, the same name as the `header` accessor. Readers confuse the type with the property. Rename it in each model (to `Item` and `Entry`) and keep fixture and result updates mapping event state and participants exactly as before.

The fixtures update query declares a sealed `EventState` interface twice, once under NewEvent and once for updated events. Both extend `Numeric` and `Event.Header`, so the adapter's variants, including `EventStateOtherUpdateState`, can be returned through `updateState` and `header`. `Event.Header` is becoming `Event.Item`, and its companion helper `toNumeric` is becoming `asItem`. After that, both sealed interfaces have to extend `Event.Item`, or this file stops compiling. I'd rather change the supertype at these two declarations than on each variant, so every subtype still picks up the marker through the sealed interface. I still need to check whether any variant here names `Event.Header` directly.

The same rename hits `EventDetails` (`Header` to `Entry`) in the results query and its mapper. The `items` view is also widened to `List<Any>` in both models, so the mappers should pass `eventParticipants` straight to `toParticipantMap`. I should confirm that function accepts a nullable list, since `items` used to default to an empty list. A test should check that each state variant, including the fallback, still maps through `EventMapper.mapEventState`, and that participants come through unchanged.